The drama player and its ad flow need one place to read and write the user-group test values stored on the device: channel, tag, label, version, flag, group id, region, segment, test tag, experiment and bucket. They also need a way to save and read how long a drama's current episode has been watched, to read a stored count, and to record an ad view. Today there is no such entry point, so callers in Kotlin and Java have nowhere consistent to persist these values. They should survive restarts and be read back reliably.

Right now AppPrefsCache ends with a helper that decodes a timestamp from MMKV and falls back to the current time. It has no grouped API for the user-group test values and no device-level entry point for play records. Callers in the reworked play screen, which now works with DramaItem, need both. I want them behind one named holder inside AppPrefsCache so they are easy to find and can be called from Java.

For the group values I'll use a dedicated MMKV store, "user_group_test", obtained through MmkvProvider.instance().getMmkv, and not mix them into whatever store the rest of AppPrefsCache uses. Each value gets its own key with a "group_" prefix: group_channel, group_tag, group_label, group_version, group_flag, group_group_id, group_region, group_segment, group_test_tag, group_experiment and group_bucket. I'll write one read and one write function per value, not a single generic read(key) and write(key, value). Named accessors keep the key strings private, so a caller can't mistype one. I'll mark every function @JvmStatic so Java code can call it without going through INSTANCE.

Edge cases come mostly from MMKV. getMmkv can return null, so every read uses a safe call and returns null in that case. I also pass null as the decode default, so a key that was never written reads as null rather than an empty string. Writes are silent no-ops when the store is missing. That is acceptable for test-group labels, but callers must treat null as "unknown". Some keys look alike, group_tag against group_test_tag for example. The accessors must never swap them, and a mix-up there would stay silent.

The play-record part should not create a second storage path. saveViewTime(dramaItem, viewTime) and getSavedViewTime(dramaItem) simply delegate to saveDramaRecordTime and readDramaRecordTime. getStoredCount delegates to getCount. refreshDeviceId, meant to run after an ad is shown, calls incrementCount and then saveDeviceHash. These are probably existing members of the enclosing AppPrefsCache object. I still need to confirm that they exist with these signatures: nullable DramaItem, a Long time, an Int count. I also need to confirm that saveDeviceHash needs no context. refreshDeviceId takes an android.content.Context? because callers will have one to hand, but the current body does not use it.

Beyond this file, the callers need a look. The play activity, which now declares PlayCallback and its new default hooks such as showAdIfNeeded and onDramaOver, and the inner play fragment are the likely places to record watch time and to call refreshDeviceId after an ad. Any code that reads group values with raw MMKV keys should move to these accessors so the key names live in one place. I'll also check that DramaItem is the type those helpers expect, given that DramaBean was renamed across the play code.

Tests should pin down a few things. Writing then reading each of the eleven group values must round-trip. Writing one key must not change any other, with group_tag and group_test_tag checked in particular. Each read must return null before any write and when getMmkv yields null. saveViewTime followed by getSavedViewTime for the same DramaItem must return the saved time. After refreshDeviceId, getStoredCount must be exactly one higher than before, and the device hash must be stored. A null context must not throw.